In the payment-signing screen, the loop that builds the per-industry business lists uses variable names like "cityList" and "cities", which look copied from region-picker code. This misleads readers. The names should describe industries and businesses so the code reads correctly, with behaviour unchanged.

Inside PaySignFragment, the method that receives the industry list stores it in industryItems. It then loops over each IndustryInfo, copies its getBusiness() entries into a fresh ArrayList and appends that list to businessItems. Finally it sets mIndustryLoaded to true. The logic is fine, but the locals are named cityList, cities and city. They were probably carried over from a province/city picker. Anyone maintaining the industry picker could take them to mean geographic data. The comment there already says the loop adds industries ("添加行业").

I'm renaming them to businessList, businesses and business to match the IndustryInfo.Business type and the businessItems field. I'm leaving the loop structure alone. A shorter form such as new ArrayList<>(Industry.getBusiness()) would be possible, but it would widen a naming cleanup into a behavioural edit. It would also need a separate check on whether getBusiness() can return null. The renames are all local to this method, so nothing else needs to change. No new test is needed beyond confirming that businessItems still lines up with industryItems.